The IM UI library the rider chat module depends on has been upgraded. Its message entity, the context accessor in the message adapters and the accessor for a message's underlying IM message now have different names. Our common message adapter still overrides the old signatures, so the module no longer builds. If those overrides just stopped matching, our chat styling would silently fall back to the library defaults. We need the adapter to compile against the upgraded library and to keep today's look and behaviour: round 40 dp avatars, the event-message text styling and padding, status placement, and consumed long presses.

Today QcsCommonAdapter extends the library's CommonAdapter. Every styling hook takes the entity type `b`: default avatar, corner radius, avatar size, background, avatar visibility, text colour, padding, font size, timestamp visibility, line spacing, status gravity and long click. It reaches the Android context through the inherited `a()`. Its private helpers isEventMsg, isCustomMsg and isTextMsg pass `msg.a()` into MsgViewType.a and compare the result against 11, 16 and 1. In the upgraded library the entity is MessageItem, the context comes from getContext(), and the wrapped message comes from getMessage(). None of our overrides that take `b` match the base class any more, so the @Override annotations fail and the a() calls do not resolve.

The fix is to move every signature and call onto the new names and change nothing else. One alternative is to keep the old-named methods alongside new ones. That leaves dead overloads that the library never calls, and @Override would still reject them, so it buys nothing. Another alternative is to read the context some other way, for example from a view passed to onLongClick. But most hooks receive only the message, and getContext() is what the base class offers in place of a(), so I use it everywhere. The view-type helpers keep going through MsgViewType.a with the same constants. Only the argument changes, to msg.getMessage().

The behaviour has to come through unchanged. getAvatarSize stays at 40 dp. getAvatarCornerRadius stays at half the size plus one, which renders the avatar as a circle. Event messages keep 10 dp padding on all four sides, 3 dp extra line spacing, the imEventMsgText colour and the im_chat_event_text_size dimension. getStatusGravity still returns 2 with no PatchProxy check. Every PatchProxy.isSupport and accessDispatch call keeps its existing key string and argument array, because I am only touching types. Whether hot patches built against the old signatures still apply to the new parameter type probably needs a separate look. The signature they were built for no longer exists.

One edge case stays as it is. isEventMsg and its siblings still dereference msg directly, so a null message throws just as before. The three view types are distinct, so a message still matches at most one helper. Nothing in this change affects that ordering.

The same migration has to happen in the other files that touch the library. The audio adapter's getPlayingAnimationResource and getPlayableAnimationResource need the MessageItem<a> parameter. ChatFragment's pre-send hook takes MessageEntity and uses getMessage(), and it has to follow the renamed session-info and presenter methods. CommonWordsView's divider decoration now sets setLeftOffset. Any other subclass of the library adapters in the module will fail the same way, so the whole module has to build before I can call this finished.

A test should pin down the values, not just that the code compiles. For an event message of view type 11, the adapter should return four equal 10 dp paddings, 3 dp line spacing, the event text colour and the event font size. For other types it should defer to super. getAvatarSize should equal 40 dp converted with the adapter's context, and the corner radius should equal that divided by two, plus one. getStatusGravity should return 2, and onLongClick should consume the event. Those checks catch the failure I am worried about: an override that quietly stops being called by the base class.